The background config reload can expose a station list whose connection edges are still being built, so a reader such as route search may see stations with empty or partial edges. Separately, a malformed version string in the update feed makes the version comparison throw an error that escapes the update check instead of being logged as a failed check. The wanted outcome: readers always see either the complete old network or the complete new one, and a bad version string only produces a logged failure.

Right now the reload parses the file into newStations and assigns it to the static stations field straight away, then loops over it, clearing each station's edges and rebuilding them from connections. The comment claims readers see either the old list or the new one, but because the swap happens before the loop, anyone reading during the reload gets the new list with edges still being filled in. The field is also not volatile, so there is no guarantee another thread sees the published list and its edges at all.

I want to build everything on newStations first and assign stations only after the loop, then make the field volatile so that one write publishes the finished graph. That breaks the neighbour lookup: getStationByName probably reads from the static stations field, which would still hold the old list, so edges would point at old Station objects. I will look up neighbours in newStations directly, taking the first station with a matching name. With duplicate names the first one wins, which matches the validator in the commands code keeping the first entry when it builds its name map. A linear search per connection is quadratic, but station counts are small, and building a map here would only add a separate code path to keep in sync with the duplicate handling. The comment also needs rewording to say the swap happens once the edges are filled.

For versions, isNewerVersionAvailable throws NumberFormatException on a non-numeric part, and checkForUpdates catches only IOException and JsonParseException. JsonParseException is itself a RuntimeException, so catching RuntimeException covers both it and the parse failure, and the error gets logged as a failed check. The Javadoc sentence saying the caller does not catch the exception must change to match. Tests should pin down that a reload never exposes stations with missing edges, and that a non-numeric latest version produces the logged failure rather than an exception.